The word-alarm test assumes that removing the reminder entry really clears word 7's reminder, but it never checks this. If the removal failed quietly, the test would pass for the wrong reason. The test should prove that the reminder exists before removal and is gone afterward.

The test wordAlarmPostsNothingWithoutAReminderAndFollowsTheSoundSetting calls remind(7, 1) and then removes whatever getRemindEntry returns through BookMarkDB. It then starts HomeActivity, takes the AlarmReceiver alarm scheduled at ReferenceControl.getIntervalHaftHourReminder(app) half-hours, and asserts that firing it posts nothing. The null result only means something if the reminder is actually gone. Nothing in the test shows that remind set the flag, or that getRemindEntry returned word 7's entry and not some other one.

I'll check BookMarkDB.isRemind(7) directly: assertTrue after remind and assertFalse after removeRemindEntry. Both need static imports. This pins the precondition without changing the rest of the test. Each check builds a new BookMarkDB instance, the same way the test already does. Related test files are probably being tightened in a similar way, but that doesn't affect this method.